In the component's constructor, dozens of provider fields are wrapped in a helper called IW1.b. That name says nothing about what the wrapping does. Some fields are wrapped and some, such as networkInfoProvider, viewProvider and rendererProvider, hold the bare factory. Both kinds are typed as Provider, so a reader cannot tell which bindings are cached and which build a new object on each call without tracing the helper. I want the wrapping call to have a name that states its purpose, here and in the other component classes that use it. Behaviour must stay exactly the same.

The constructor of DaggerAppComponent builds a long chain of factories. Many of them, including configProvider, eventRouterProvider, tokenProvider, repoProvider and outputProvider, pass their factory through IW1.b and keep the result. Others keep the factory object directly: networkInfoProvider, viewProvider, logProvider, rendererProvider and rotationProvider. The comments already have to spell this out. One says that fields set through IW1.b store its result, that fields such as networkInfoProvider store the factory itself, and that the field type does not show which one a field holds. Several others flag individual fields as "stored without IW1.b". That is the problem. The single most important fact about each binding, whether it is probably memoized or created on every call, hides behind a two-letter name that explains nothing.

The other component classes use the same helper in the same way, including AdServiceComponent and AdComponent3. So this is not a local quirk. The fix belongs on the helper and every call site, not in a pile of extra comments in one class. I rename the wrapping call to DoubleCheck.provider, a name that says what the wrapper is. In the same spirit, the companion call KW1.b that wraps a possibly null module instance becomes InstanceFactory.createNullable where it appears. I prefer this over adding a per-field comment or a local alias method in this class. Comments drift, and an alias would leave the other components still reading IW1.b. The opaque name would then survive in most places.

The rename must be purely mechanical. Each field that is wrapped today stays wrapped, and each field stored bare stays bare. I must not "tidy up" by wrapping networkInfoProvider or viewProvider just because the new name makes the difference visible. That would change object lifetimes for everything downstream of them. The order of assignments matters too. Many comments warn that a step must follow others, such as paintProvider after writerProvider and matrixProvider, and reportProvider after its many inputs. So nothing gets reordered. The argument lists passed into each factory stay the same. Only the wrapping call's name changes.

The comments that mention IW1.b by name need the same update. Otherwise they would point at something that no longer exists. That includes the explanatory block above configProvider and the "stored without" notes on networkInfoProvider, viewProvider and rendererProvider. Comments in other classes that describe builder sizes or ordering don't mention the helper, so they can stay as they are.

Beyond this file, the helper's own declaration has to carry the new name, along with any imports. All callers in AdServiceComponent, AdComponent3 and the further component classes that still need a look have to follow. A leftover IW1.b anywhere should fail to compile, which is a useful net. Still, I should search the project for both IW1 and KW1 so no stray reference or reflective use remains.

For testing, the rename should change no observable behaviour, so the test should pin the caching distinction the new name now advertises. Calling get twice on a wrapped field such as configProvider or outputProvider should probably return the same instance. Calling get twice on a bare factory such as networkInfoProvider or viewProvider should behave as it did before. A smoke test that constructs the component and resolves a few deep bindings, such as reportProvider and paintProvider, guards against accidental reordering or a dropped wrapper.